The application class in com.norvofen.zlh.view is being renamed from ZlhApplication to AL, and every caller must now use AL. This delivery management activity still imports ZlhApplication and passes ZlhApplication.instance() to its network subscribers, so it stops compiling once the old name is gone. The same holds for many other activities, fragments and helpers. The goal is for every reference to use the new name, so the project builds again and behaves exactly as before.

In this activity there are three requests, each passed through observeOn, compose and subscribeOn, and each ends in a BaseSubscriber built with ZlhApplication.instance() as its context. Two are typed on postId and one on demandDeliverResume. The only tie to the application class is that import and those three constructor arguments. With the class renamed to AL, the import can no longer be resolved. That is the whole issue here. Nothing about the request chains or their onNext handling is wrong.

I could keep a ZlhApplication class that forwards instance() to AL so old call sites keep compiling. That would leave two names for one singleton, and the manifest can declare only one application class anyway. A straight rename at every call site is clearer and leaves no alias to remove later. So I swap the import for com.norvofen.zlh.view.AL and replace the three ZlhApplication.instance() calls with AL.instance(). The generic type arguments, the lifecycle binding (bindUntilEvent for DESTROY in two places, bindToLifecycle in the third) and the callback bodies stay as they are. I assume AL keeps a static instance() that returns something BaseSubscriber accepts, and I still need to check that, along with the manifest's application entry.

The same edit applies to MapActivityNetprocess, EnterpriseCretFirstTtepActivity, ResumeAddWorkActivity, ResumeExpectWorkActivity, RecruitkFragment, EnterpriseDataActivity and the other users. The real check is that the project compiles and that a search finds no ZlhApplication left. Beyond that, a smoke run of one request per screen should show the subscriber still gets a valid application context and behaves as it did before.